The alarm-host external-device list adapter still uses the charge-status and output-status constants from the old SDK ISAPI bean package. The rest of the Axiom UI is switching to the axiom2 bean package, so this adapter must follow or it will clash and fail to build. Other code in the module also needs to read the adapter's subsystem id.

Right now `ExtDeviceAdapter` imports `ChargeStatus` and `OutputStatus` from `sdk.pre.http.bean.isapi.constant`. The neighbouring presenters, listeners and adapters are moving their beans and constants to `axiom2.http.bean` and `axiom2.http.bean.constant`. For example, `OutputItemInfo.status` is now typed with the axiom2 `OutputStatus`. If this adapter keeps the old enums, any comparison against values that come from axiom2-typed models breaks at compile time, and the module ends up with two incompatible enums under one name. I could leave a typealias in the old package, but that keeps two import paths alive. Repointing the imports is cleaner and matches what the other files do.

One edge case: the new `ChargeStatus` has `normal` and `lowPower`. Any other constant this adapter references, on either enum, needs a check that it still exists with the same spelling. I am also widening `subId` from private to internal. Other code in the module probably needs to know which subsystem the adapter serves, and internal keeps it out of the public API. A test should check that a low-power device still gets its low-battery indication and that output on/off rendering is unchanged.